In the dialog styling listener, buttons are looked up by the bare integers -1 and -2, and a comment has to explain which is which. Replace these magic numbers with names that say positive and negative, so the code reads clearly. Behaviour must not change.

In onShow, DialogStyleListener fetches the dialog's buttons with getButton(-1) and getButton(-2). It sets the lohit font on each and sets the text size to 20. The only thing saying -1 is positive and -2 is negative is the Javadoc. The framework already names these values DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Since the method's parameter is already typed DialogInterface, I can use those constants directly. Once the names say it, I drop the part of the comment that decodes the numbers. I keep the note that buttons only exist after show.

The constants have the same values, so the buttons, fonts and sizes stay exactly as they are. A test could show a dialog and check that both buttons get the font and 20 text size, but really this is a readability cleanup. The dialog that sets these buttons, in UnlockLevelClickListener, and the similar one in LevelClickListener get the same replacement in their setButton calls. That way the two sides match. I leave the repeated getButton lookups alone to keep this change narrow.